When the crash handler asks for the usage manager while the network manager is still being built, the usage manager can end up with a null HTTP client. Crash and usage reporting then fails at the moment it matters most. It should always receive a usable client.

Right now getInstance checks only whether NetworkManager.instance is non-null and then takes its client. The comment I'm adding states the cause: NetworkManager sets its instance before its client exists. So if the crash handler calls in from another thread during that window, FlipboardUsageManager is built with a null OkHttpClient. Because getInstance caches the result in instance, and probably also in UsageEvent.sharedUsageManager, the broken manager sticks around after NetworkManager finishes.

The fix is to also require NetworkManager.instance.client to be non-null before using it, and otherwise fall back to a fresh OkHttpClient, which is the existing fallback. I could reorder NetworkManager's construction so instance is published last, but that touches another class whose ordering other code may depend on; that still needs a look. The guard here is local and cheap. Reading the field twice can still race, so a single local read would be tighter. I'll also check whether client should be volatile, since getInstance's lock doesn't cover NetworkManager's writes. A test should pin down that an instance whose client is null yields a manager with a non-null client.